When the main screen starts and there is more than one account on the device, the app just takes whichever account the intent names, or the one already signed in, or signed-out. The user is never offered the chance to choose. The configured account selection includes the interactive picker, but nothing ever opens it. The main screen should open the picker once its account is first selected. When the user picks an account there, that account should be signed in and become the main screen's account. If the user backs out, the current account should stay as it is.

Today AccountController waits for the activity to reach RESUMED while nothing is selected yet. Then it calls select with the activity's intent and tells listeners onAccountLoading and then onAccountSelected. That is the whole flow. The config carries a list of selector classes in config.selectors, and SignInAccountSelector among them stands for the interactive picker. But the controller never consults them, so a user with two accounts is stuck with the default.

I want a step that runs right after that first select. It walks config.selectors in order. For the SignInAccountSelector entry it gets the picker selector from the application component through a provider. The other selectors offer no screen, so they are skipped. I ask the selector for a picker intent with a PickerRequest and launch it through the ComponentActivity's ActivityResultRegistry. On RESULT_OK I pass the returned data through onPickerResult and call select again with the intent it yields, so listeners hear the new account the usual way. Any other result code leaves the first selection in place.

I register the launcher directly on the registry rather than with registerForActivityResult. That call has to happen before the activity is started, and the decision here is only made at RESUMED. Registering late is fine if I unregister once the result arrives, so the callback unregisters itself first thing. The controller bails out if there is no config or the activity is not a ComponentActivity. If the selector returns a null intent, I fall through to the remaining selectors. Only the first screen offered is opened.

Other pieces have to move with this. ApplicationComponent needs an accountPickerSelectorProvider wired to case 1130. ActivityComponentHolder has to actually end the picker activity. On a chosen account that means setResult(RESULT_OK) with the account as the AccountIntents extra, then finish. On failure it means RESULT_CANCELED, then finish. Otherwise the result never reaches the main screen. A test should cover two accounts with the onboarding state set. MainActivity should start the picker for a result, and the picker should list two accounts. Tapping the second and pressing next should finish the picker. Feeding the result back should leave bob@example.com as the default account name and AccountId.of(2) as the main screen's account.